The SendFile and LoadFirmware progress dialogs each carry their own identical copy of the code that switches a progress bar out of indeterminate mode on the Swing event thread. That duplication should collapse into one shared place, so both dialogs behave the same and any later fix lands once.

Today setProgressMaximumSize in SendFile sets the maximum and resets the value to 0. It then wraps progressBar.setIndeterminate(false) in SwingUtilities.invokeAndWait and logs any exception through MyUtility.printDebug. The sending thread calls this method, and the bar's UI changes its listeners when indeterminate mode ends, which is why the call runs on the event thread. LoadFirmware has the same block word for word. MyUtility already holds shared helpers such as printDebug, so I am moving the block there as a static setDeterminate(JProgressBar) that takes the bar as a final parameter. Both callers become a single call, and their SwingUtilities imports go away.

I am keeping invokeAndWait rather than invokeLater so that the ordering stays as it is: the caller does not go on updating the bar before the mode has switched. The debug message changes to name setDeterminate. The helper still needs a check: invokeAndWait throws an Error if it is called on the event thread itself, and that is not caught here. A test should call the method from a background thread and confirm isIndeterminate() is false once it returns.